The template-store callback on VSApiInterFace names its parameters inconsistently. The interface and each material theme fragment use different, vague names such as errCode, entity, or i for the same success code. This makes the success check easy to misread, so all implementations should use the same clear names.

In MaterialThemeFragment3, the callback's second parameter is called errCode, yet the code treats a value of 1 as success. That name implies the opposite. The interface declares the callback with methodName, responseCode and arg. The sibling fragments use url/entity/jsonStr and str/i/str2. None of these names says what the values are. I'm settling on actionId for the endpoint path and retCode for the status, and I'll use them in the interface and in every implementer.

This is only a rename. The behaviour stays the same: the getCollages.htm check, the retCode == 1 success branch and the result assignment are untouched. Java does not bind parameter names across overrides, so nothing breaks at compile time. The change is about consistency, not correctness. In MaterialThemeFragment I'll also update the javadoc @param tags so they match the new names. Any other implementers of VSApiInterFace still need a look. No new test is needed, but the existing tests should still pass.